When a gateway sends a batch of LAN messages that begins with a code 104 voiceprint query reply carrying no state, the later messages in the same batch, such as a code 101 device report, must still be routed. Today they may be dropped. A regression test is needed to pin this down.

Messenger.dispatchRemoteMessage takes one string that can hold several JSON objects back to back and routes each one. A code 104 reply to a voiceprint query comes back with id, serial, control and result but no state field. My guess is that the 104 handler reads a state it expects to find, or fails on its absence in a way that stops the loop over the batch. If so, the code 101 report that follows never registers its device. I have not confirmed where that failure happens in the handler, and it still needs a look. This test only exercises the outcome.

The test should put the stateless 104 object first and a 101 report with one SWITCH endpoint that is on after it. It then asserts that gateway.deviceSize() is 1. That pins down that the later message was processed, whatever the 104 handler does with its own incomplete payload.